In LocalCloudServiceHandler.findProductSummary, the cursor that reads locker_delivery_id, installedVersionCode and appVersionCode from the products table is named cursor1. The name says nothing about what it holds, and the method also works with nookVideoCursor for video lockers. That makes the method hard to read, especially the failure-path cleanup that closes both cursors. I want the product cursor to have a name that says what it is. Nothing else should change: queries, column indexes, version-code selection, logging, and when and where cursors are closed.

Today findProductSummary declares cursor1 as null and assigns it from a content-resolver query on ProductUris.PRODUCTS_URI. The query uses three columns: delivery id, installed version code and app version code. The method logs the cursor count. If moveToFirst succeeds, it picks a version code. For lockerType 4 it uses appVersionCode when isAppUpdate is true. Otherwise it uses installedVersionCode, unless that is 0, in which case it falls back to appVersionCode. It then builds a ProductSummary from getLong(0) and closes the cursor inline. For lockerType 5 or 6 it goes on to query nookVideoCursor. The exception handler closes whichever cursors are non-null and rethrows.

The problem is only readability. cursor1 reads like a leftover counter-style name. Next to nookVideoCursor it hides which cursor is which, most of all in the catch block, where both are closed together. I'm renaming it productCursor. That matches the existing nookVideoCursor pattern and names the URI it queries. This fits the wider cleanup of opaque names elsewhere, such as str, obj, i1 and context2, which are being renamed in sibling classes at the same time.

I considered a larger cleanup while I'm in here. I could move to try-with-resources, drop the redundant isAppUpdate == true comparison, or fix the log tag, which still says getDownloadValuesFromLocalProductData. I'm leaving all of that alone. Try-with-resources would change the close-on-failure structure that the comment above the catch block describes. A pure rename keeps review trivial and carries no behavioural risk.

The edge case to watch is completeness. Every use of cursor1 has to move together. That covers the declaration, the query assignment, the getCount log, moveToFirst, the three getInt calls at indexes 1 and 2, getLong(0), the inline close, and the null-checked close in the catch block. If I miss one, the code won't compile, so the compiler catches any straggler. There is still a subtle point. After the inline close, the variable is not reset to null. If an exception is thrown later, for example during the video query, the catch block closes productCursor a second time. That happened before the rename too, and the rename does not change it. Log strings that mention "cursor count" keep their exact text.

No other code should need to change, because the variable is local to the method. A test would need no new assertions. The existing behaviour to pin is this. For lockerType 4 with isAppUpdate true, lockerStatus comes from appVersionCode. With isAppUpdate false and a nonzero installedVersionCode, it uses that value. With installedVersionCode 0, it falls back to appVersionCode. In every case deliveryId comes from the first column, and an empty cursor yields a null ProductSummary for non-video types.